Across the photo editor, messages sent through EditorMsgManager and the handlers that receive them use bare integers such as 4, 13, 19 and 20. You cannot tell from a send call what it means, and nothing ties a sender to the case that handles it. One wrong digit would silently send a message to the wrong handler. The editor mode view, its subclasses, the worker classes and both activities should refer to each message by a meaningful shared name. Runtime behaviour must stay exactly the same: the same numeric values, arguments and delays.

In EditorModeView the compare button's touch listener sends message 4 at once with arg 0 on press. On release or cancel it posts message 4 with arg 1 after 200 ms. onSetPhotoDone sends 19, and seekbar progress changes send 13 with mSeekBarProgress. The cancel and ok buttons both send 20, with arg 1 for cancel and arg 0 for ok. The only thing that links each send to a case in PhotoEditorActivity's or DynamicPhotosActivity's handler switch is a literal number. That is fragile, and a typo would not be caught.

I'll give each message a named constant on EditorMsgManager and replace the literals everywhere they are sent or switched on. In this file that means MSG_PRESS_CMP_BUTTON, MSG_PHOTOVIEW_SET_PHOTO_DONE, MSG_SEEKBAR_PROGRESS_CHANGED and MSG_RETURN_EDIT_RESULT. I'm putting the constants on EditorMsgManager rather than each class defining its own, because every sender and handler already goes through that class, so one definition serves all. An enum would fit badly, because Message.what is an int and the handlers switch on it. The constants must be compile-time static final ints, or the case labels won't compile. Their values must match the old literals exactly, so nothing changes at runtime. The arguments stay as they are: 0 and 1 for press and release, the 200 ms delay, 1 for cancel and 0 for ok.

This touches more than this file. PhotoEditorView, DynamicPhotosView, EditorFilterView, EditorSceneView, ApplyFilter and ProcessImage all send messages. Both activities switch on them, and the 3D-phone timer sends 24, which becomes MSG_SET_PHOTO_TIMER_OFF. Any remaining sends elsewhere still need a look so no literal is left behind. A useful test would check each constant's numeric value against the old number, for example compare button 4, set photo done 19, seekbar 13, return result 20. It would also check that the compare release still arrives 200 ms late with arg 1.